AnchorCircleDetailActivity imports `com.google.gson.n_2` and event bus classes from an `eventbus` package. Neither matches the real Gson and EventBus APIs, so the class does not resolve against those libraries. It should use Gson's syntax-error exception and greenrobot's EventBus and Subscribe, and parse-failure skipping must keep working.

The activity catches `n_2` around the `fromJson` call that turns each search item's obj info into a `CircleItem`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix means the `@Subscribe(threadMode = ...)` usage combines an annotation and a `ThreadMode` from different packages. The catch type is also an opaque name rather than the exception Gson really throws on malformed JSON. The fix is to point the imports at `com.google.gson.JsonSyntaxException` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, and to name the caught type accordingly. Renaming the bare package elsewhere would not help, because the other callers are moving to greenrobot too.

The catch-and-continue behaviour stays exactly the same: an item whose JSON can't be parsed is dropped, and the rest still get their video cover and are added. CircleSearchFragment does the same skip and moves to `JsonSyntaxException` as well. A test should feed one malformed and one valid obj info and check that only the valid item lands in the list. It should also check that subscriber methods on the activity still receive posted events once it is registered with the greenrobot bus.